Clicking or dragging in the table lens often picks the wrong row: lower rows resolve to the one above, and pointer positions beyond the top or bottom edge give indexes outside the row range. The pointer should always pick the row whose strip is under it.

toObjectIndex computes y * (count - 1) / (height - 1). That treats rows as evenly spaced points running from 0 to height - 1. But, as I read the row offset, each row is a strip starting at index * (height - 1) / count. With four rows in 401 pixels, the strips start at 0, 100, 200 and 300. The old formula sends y 250 to row 1 and y 350 to row 2. It also turns a y far enough above the top or past the bottom, which a drag produces, into an index outside the row range.

I'll invert the strip formula directly as ((y + 1) * count - 1) / (height - 1). This gives 0 for y 99 and 1 for y 100, so strip boundaries land exactly. I'll clamp the result to 0..count - 1 so that positions outside the strips select the first or last row. With zero rows this returns 0, so callers probably need a check. A test should drag or click across all four strips and check the selection.